The countdown helper's callback uses the same method names as the timer's own onTick and onFinish. Any class that implements the callback alongside another no-argument onFinish cannot tell the two apart. Callers need distinct names to implement: onTick2 and onFinish2.

CountDownTools extends CountDownTimer and overrides onFinish() and onTick. It passes them on to its nested Callback, whose methods are also called onTick(String) and onFinish(). Because of that, the zero-argument onFinish on the callback has exactly the signature of the timer's own onFinish. A listener class that also implements some other interface or base class with a plain onFinish() ends up with one method that serves both, and the two events cannot be handled apart. The overrides here are hard to read for the same reason. I rename the interface methods to onTick2 and onFinish2. They are unclear names, but they keep the pairing obvious and leave CountDownTimer's overrides untouched.

The formatting of the remaining time and the null check on callback stay as they are. Only the forwarded calls switch to the new names. Every implementer of CountDownTools.Callback elsewhere in the project has to be renamed as well, or it will no longer compile. I still need to search for those. A test should pin down two things: onTick2 receives the formatted string on each tick, and onFinish2 fires exactly once when the timer ends. It should also check that a null callback causes no error.